The ringtone tip in RingToneUtil checks connectivity through ConnectivityUtils. Other parts of the app, such as the settings fragment, already use NetUtils.isNetworkAvailable for the same check. The tip should use that shared check so that "need to be connected" behaves the same way everywhere.

Right now getRingtoneTip asks ConnectivityUtils.getInstance().isConnected(AppFeature.getInstance()) whether the device is online. If it isn't, it returns the brand-replaced ringtone_need_to_connected string before any SIM-based message. VPreferenceFragment already decides network availability with NetUtils.isNetworkAvailable(AppFeature.getInstance()). The broader effort seems to be moving callers onto the current recordbase utility names. So I want to switch this check to the static NetUtils call and replace the import. I'm not wrapping or keeping ConnectivityUtils, because the codebase already shows NetUtils as the established path.

The priority comment, the early return and the message text stay as they are. Only the source of the connectivity answer changes. I still need to check whether the two helpers agree on edge cases, such as a network that is connected but not validated. A test should pin that with no network the tip is the disconnected string regardless of isCta or ringToneKeyName, and that with a network the SIM-based text comes back.